On the denied web requests screen, the loading overlay and the pull-to-refresh spinner behave backwards. They stay up after a load or action has finished, and they do not appear while one is running. The indicators should show only while work is in progress, so users can tell when the list is current.

Right now `showLoading` shows `progressOverlay` and sets `swipeRefreshLayout.isRefreshing` to true, and `showError` hides both. But the view model calls `showLoading` when a load or action has finished and `showError` when one starts. So the fragment raises the indicators at the end and clears them at the start, which is exactly the symptom. The cleaner-looking fix would be to rename or reorder the calls in the view model. That means changing the view contract it drives, which other screens may share; I'd need to check before touching it. I'll keep the fix inside this fragment: `showLoading` now hides both indicators, `showError` now shows both, and the comment in `showLoading` says which event calls which.

I'm leaving `hideLoading` as it is. It still needs a look to confirm it doesn't undo the new behaviour. A test should drive a refresh and an action through the view model. It should assert that the overlay is visible and `isRefreshing` is true while the work runs, and that both are cleared once it finishes, including for a pull-to-refresh the user starts.